The health warning adapter still looks up the current user and each warning's health record through the old storage lookup call, while the rest of the app is moving to the storage layer's key-based loading. This adapter needs to use the same lookup so the project builds and reads consistently.

Today the adapter calls `findById` on `UserStorage` and on `HealthRecordStorage`. The user lookup runs on an io thread and delivers on the main thread. The record lookup sets `nameTv` inside a `map` and is started by a bare `subscribe()`. The sibling `HealthWarningAdapter` switches to `loadByKey` for the same two lookups, and other screens get similar renames on the web config and version helpers. So this copy has to follow, or it is left calling a name the storage layer is moving away from. I only swap the method name and keep the ids (`PreferenceUtil.getLatestUserId()`, `warning.getHealthRecordId()`), the scheduler calls and the callbacks exactly as they are.

I still need to check that `loadByKey` returns the same reactive type as before. If it does, `map`, `subscribeOn` and `observeOn` keep working, and a null record still yields a null name. Beyond the build passing, a test should confirm that a bound row still shows the record name, or nothing when the record is missing.